Each time the messenger widget switches to another chat room, it builds a new message adapter on a new cursor, and the previous room's cursor is never closed. Cursors pile up as users move between rooms. The member refresh can also fail if it runs while the member list is changing or before any adapter exists. Switching rooms should release the previous room's messages, and member updates should be reliable.

When messages load for a room, the widget replaces mChatMessageAdapter with a new MessageAdapter built on the fresh cursor. The old adapter's cursor is simply dropped, so each room switch leaks one open cursor. Before replacing the adapter, I'll check that the existing one and its getCursor() are non-null, then close that cursor. I'm closing it here rather than swapping cursors on the same adapter because the constructor takes isGroup, and that can differ between rooms. A test should open one room, record the bubble list adapter's cursor, switch to the other room, wait for a different cursor to appear, and assert that the first one isClosed().

updateRoomMember hands mGroupMembers to updateRoomParticipatedMember inside the background onTask. The UI side can change that list at the same moment. I'll take a copy into a final ArrayList before starting the task and pass the copy. The onResult callback calls notifyDataSetChanged on mChatMessageAdapter without a null check, so I'll add one. Whether RoomManager writes back into the list it receives still needs a look. If it does, a copy means those writes never reach mGroupMembers.